The advanced search panel has some untidy spots that make it harder to maintain. The radio button for the "protected" option has an odd, misspelled name that breaks the naming pattern of its sibling public and private buttons. Its action handler shares that name. A comment about the order of the toolbar points at fixed line numbers that no longer match. Another comment shows garbled accented characters in place of "utilisé". I want the naming made consistent and the comments made readable and accurate. The panel's behaviour and appearance should stay exactly the same.

In SearchFrontEnd, the protection radio buttons include privateBox, publicBox and another one called ProtectedpBox. The third name starts with a capital letter and carries a stray "p". It is set up with the text "protected", added to the attrValue panel, and put into bGroupProtections. Its listener calls ProtectedpBox_actionPerformed, which sets actionProtection to PROTECTED. The behaviour is correct. The name is the problem: it breaks Java field naming and the pattern of its siblings, so anyone searching for "protected" handling trips over it.

I plan to rename the field to protectedBox and the handler to protectedBox_actionPerformed. That matches privateBox_actionPerformed and the public handler that sets PUBLIC. I could add a new field next to the old one or only fix the handler, but a full rename is cleaner. Every use sits in this class: the declaration, setText, addActionListener, the attrValue.add call, the group registration and the handler. Both members are private, so no other class can reference them, and the compiler will catch any use I miss. I am keeping the setText label "protected", the add order and the group membership as they are, so layout and selection behaviour do not change.

Two comments need fixing as well. The VerticalFlowLayout comment tells the reader to look at the adds "at 400, 410 and 411", but it sits near line 409, so those numbers are already stale. I will replace them with a relative "below" so the comment cannot drift again. The French comment "plus utilis√©, enlever ?" is a mis-encoded "utilisé", and I will restore the proper character. It is worth checking that the file is saved in an encoding the build reads consistently, or the fix could turn back into mojibake. In the same spirit, the tree controller's popup items are called disableItem1 and disableItem2 even though they show the DAC and heritage views. Renaming them after what they do fits this cleanup, and their enable/disable logic stays unchanged.

There is no logic change, so a test only needs to confirm behaviour is unchanged. Selecting the protected radio button should still set actionProtection to PROTECTED. The four protection options should still appear in the order public, protected, private, then boxProtectiondontmind, and they should stay mutually exclusive through bGroupProtections. A build with a clean compile is the main guard against a leftover reference.